On the login/prompt screen the text cursor is drawn in the wrong spot. It is placed after the first textLimit characters of the masked input instead of at the actual caret position. It should follow the real cursor. The "Build: 645" label should also render in the default font rather than the overlay font.

Right now the caret x position is the measured width of "--> " plus the masked label (from LocLoader.maskPassword) cut at textLimit. textLimit is the input's capacity, not where the user is editing, so the caret sits in the wrong place. The existing comment also admits that a textLimit larger than the masked label's length makes substring throw. Substringing up to the cursor index fixes the placement, and it probably also avoids that throw, since a cursor normally stays within the label's length. I keep the blink logic driven by Dialog.maxSize and the other render arguments as they are. I still need to confirm that cursor is a valid index into the masked string even when it sits at the very end.

Separately, the build label uses SharedHolder.overlayFont. It should use defaultFont with the same drawRight arguments. I also update the comment so it talks about the cursor rather than textLimit. A test should check that the caret x equals the prompt width plus the measured prefix up to the cursor, including when cursor is 0 and when it is at the end of the label.